A non-lazy page fragment runs its first data load twice when it is added, so requests and UI setup happen twice. Also, dialogs that have already closed stay tracked, and every later dismiss call closes them again. Each page should load exactly once, and only dialogs still showing should be closed.

The first onResume always calls initPrepare when isFirstVisible is set, whatever isLazy() returns. As I read it, initPrepare waits for two calls before it loads. A non-lazy fragment has probably had both calls earlier in its lifecycle, so the resume call makes initData run a second time. I will keep the isFirstVisible flip and the onUserVisible path as they are, and only call initPrepare on first resume when isLazy() is true. A test with a non-lazy page added through commitNow should see initData run exactly once. The lazy path needs no change.

For dialogs, the tip dialog is added to dialogList but never taken out. I will remove it inside its own dismiss listener. That keeps the list to dialogs that are still showing, and the bulk dismiss() loop stays simple. The listener probably runs later, through a posted message, so it should not change the list while the loop is walking it. That still needs checking.